The hand-written JVM converters, starting with PacketIdJvmConverter, declare `descriptor` and `parser` as plain properties rather than as implementations of the `ProtobufTypeMapper` contract. They should fulfil that contract so they compile against the mapper interface and can be used through it like the generated converters.

PacketIdJvmConverter implements `ProtobufTypeMapper<PacketId, ChannelOuterClass.PacketId>`. It marks `default` and both `convert` functions with `override`, but `descriptor` and `parser` are plain `val`s. The other converters are being fixed in the same way, which suggests the interface declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named property that lacks `override`, and code that works through the interface cannot reach these values. The fix is to add `override` to both properties and keep their initializers from `ChannelOuterClass.PacketId`.

I am not renaming or moving the properties, and the class stays `open`, so subclasses still inherit the same values. The same fix applies to Packet, Timeout, Acknowledgement, PacketState, Upgrade and the others. I should check whether any remaining converters still lack `override`. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and round-trip a PacketId through `convert`.